Calls to ExceptionUtils.handleException across the remote ROI code pass raw numeric error codes, such as 64, 108, 109, 22 and 403, next to the message key. Nothing ties a number to its meaning, the same code is repeated by hand in several classes, and a typo would quietly send clients the wrong code. The codes should be referred to by name from one shared place, with the values clients receive left as they are.

In RoiFileSystem, handleException takes three arguments: a message, a "valdator.roi.remote.exception..." key and a bare integer. The folder lookup and the null-name check both pass 64 with the FolderNotFound key. The trailing-character check passes 109 and the forbidden-character check passes 108. Other raw numbers also turn up in UserManager, SessionController, AclUserResolver and BaseCredentialManager. Nothing in the code itself checks that, say, NoAdminAccess always goes with 22, or that NoAccessToAllAcl always goes with 403 in both places it is used.

I'll put named constants on ExceptionUtils itself, one per key, named after the key: FOLDERNOTFOUND_CODE, NAMEHASNOTALLOWEDCHARS_CODE, NAMEENDWITHNOTALLOWEDCHARS_CODE and so on. Then every call site names its code. I could have defined local constants in each class, but that would scatter the numbers again. The only thing keeping them consistent would be copying, which is exactly the problem I'm fixing. Deriving the code from the key string would change how handleException works, and I want to keep this purely textual.

Each constant must hold exactly the literal it replaces, because clients probably depend on these values. The null-name check reuses the FolderNotFound key and its code, so it should use FOLDERNOTFOUND_CODE, not a new one. Control flow around the calls stays as it is. That includes the paths where null is returned if handleException returns instead of throwing. The constants need adding to ExceptionUtils, and every other caller still needs a look. A test should check each constant against its old number, for example FOLDERNOTFOUND_CODE is 64, NAMEHASNOTALLOWEDCHARS_CODE is 108 and NAMEENDWITHNOTALLOWEDCHARS_CODE is 109.